Error logging in the company info manager goes through an unclearly named helper, `l_2.f`, from an `androidx.appcompat.widget` package. Nobody can tell from the call where the messages end up or at what level. The other modules already log through the project's own `LogUtils2`. These error logs should go through it too, under the same "CompanyInfoManager" tag, so logging is consistent and easy to read.

Today the two catch blocks in the company info manager, one for loading from the db and one for the general load, call `l_2.f` with a prefix, `e.message` and the tag "CompanyInfoManager". The name says nothing about what it does, and it pulls in an odd import. I am replacing each call with `LogUtils2.logErrorWithTag("CompanyInfoManager", prefix + e.message)`. The file already uses `LogUtils2` for debug logging, and the other classes I am converting use this same pattern.

The tag, prefix text and message stay the same. The argument order flips, so the tag now comes first. When `e.message` is null, the string concatenation prints "null". I assume `l_2.f` did the same, but that needs checking. The `l_2` import can then be dropped. A test should check that an exception in either load path logs at error level with the expected tag and text, and is still swallowed.